The person-info tab on a user's homepage only shows the data passed in when the fragment is created. When the homepage loads its owner's info again, the tab keeps the old details. It should show the latest info whenever the homepage reloads it.

Right now `HomePagePersonInfoFragment` fills its view only from the serializable `HOME_PAGE_INFO` argument set by `newInstance`. It does this in an `onFinishInflate` override, and it calls `refrshView` only when that argument is present and is a `GSUser.Info`. Nothing else can push data in. When the homepage fetches the owner again, the fragment has no way to hear about it. I also want the initial fill to run in the `initViews` hook that `BaseFragment` probably expects fragments to use, so I move it there. I still need to check that `BaseFragment` calls `initViews` after the view exists.

I'll add a small public `updateUserInfo(GSUser.Info)` that calls `refrshView`. Reusing `refrshView` keeps the label and emotional-state formatting identical between the initial fill and later updates, so I don't duplicate that logic. Rewriting the arguments and recreating the fragment would be heavier and would reset its state. The homepage side has to change too. Wherever it reloads the user, it should find this fragment and call the new method. It must only call it once the views exist, because `refrshView` probably touches view bindings. A test should check that calling the update after creation replaces the shown fields, including the "-" shown for empty values.